The single-argument callback parameters in the favourites list and train-check composables are typed with the opaque `i6.c_2` interface instead of the standard Kotlin function type. This affects `listScreen`, `listContent`, `trainCheckScreen` and `trainCheckContent`, plus their public wrappers such as `MainScreenContent`, `ContentList`, `TrainSettingsRoute` and `TrainSettingsContent`. As a result, callers can't pass ordinary Kotlin lambdas naturally, and the signatures are hard to read. Please type these callbacks as `Function1` throughout, so the API is conventional. The restart lambdas and other callers that pass these values along must stay consistent, so nothing fails with a cast error at runtime.

These composables currently declare their one-argument callbacks as `i6.c_2<*, *>`. That covers `onEntryClick`, `onEntryEdit` and `onEntryDelete` on the list side, and `onSend`, `onUpdateTrainType` and `onUpdateTrainNumber` on the train-check side. It is unclear what `i6.c_2` is meant to add over a plain function type. The two-argument `onUpdateFav` uses `i6.e<*, *, *>` and the zero-argument ones already use `Function0<*>`, so the one-argument slot is the odd one out. I want every one-argument callback in this file to be `Function1<*, *>`.

Changing the parameter types alone isn't enough, because the file also casts values to that type internally. In `populateVisibleList`, the cached `observer` is cast before being handed to `S.d_2.c(lifecycle, observer, composer)`. In `trainCheckScreen`, the remembered `TrainFormFieldUpdater` instances are cast into `onUpdateTrainType` and `onUpdateTrainNumber`. In `trainCheckContent`, the `ForwardingCallback` cache is cast into `onNumberChange`. Each of these casts has to move to `Function1` as well. Otherwise I'd be casting to one type and passing the result where the other is expected, which either won't compile or relies on both interfaces being implemented. Probably `TrainFormFieldUpdater`, `ForwardingCallback` and the `J5.Y_2` observer implement `Function1`, but I need to check each class. A cast that only fails at runtime is exactly the risk here. I also need to confirm that `S.d_2.c` accepts a `Function1` in that position.

I'm choosing to switch to `Function1` outright rather than add overloads or keep `i6.c_2` and adapt at the boundary. The public wrappers (`MainScreenContent`, `ContentList`, `TrainSettingsRoute`, `TrainSettingsContent`) just forward to the internal functions, and dual signatures would double that surface for no gain. The neighbouring parameters already use `Function0`, so this makes the signatures uniform. `i6.e` for `onUpdateFav` stays as it is; that is a separate arity and outside what I'm touching.

The harder part is the Java-side restart lambdas, which store arguments in `Object[]` or fields and cast them back when recomposition restarts the composable. `FavListOrTrainCheckRestartLambda`, `ScreenRestartLambda` and `FavoriteScreenContent` all cast to `i6.c_2` before calling `listContent`, `trainCheckContent` or `listScreen`. Their constructors and casts must become `kotlin.jvm.functions.Function1`. `ScreenRestartLambda` also restarts `DayAndTimeSelection` with `onDaySelected` and `onTimeSelected` typed as `i6.c_2`. That composable lives elsewhere and needs the same change in its own file so the shared constructor stays coherent.

The comment in `FavoriteScreenContent` warns that the field casts must match the constructor used, or a `ClassCastException` follows. I'll keep the field positions exactly as they are and only change the target type. Other callers of these functions that this file doesn't cover still need a search for `i6.c_2` usages aimed at these signatures.

For tests, the thing to pin down is that restart doesn't throw. Composing the favourites list and the train-check form, then forcing a recomposition that goes through each restart lambda, should complete without a `ClassCastException`. Beyond that, a test should check that the train number field's change callback and the type updater still reach the view model. It should also check that entry click, edit and delete on the list still fire with the tapped entry.